The Robolectric start run launches the Android launcher, steps frames, logs each screen, then pauses, resumes and closes. It never exercises the hardware back key, so whatever back-handling the current screen does goes untested at startup. The run should also press back once after the frames and report the outcome, before shutdown.

Today the Start test drives frames for the configured seconds, prints a line whenever the shown screen changes, and then goes straight to pause, resume, pause, stop and destroy. The back key is a common Android path, and a screen's handling of it can crash or misbehave. Running it here, after the last frame and before the lifecycle teardown, hits that code against whatever screen is current. I will deliver BACK as a keyDown on Gdx.input's current input processor and print the boolean it returns, so the log shows whether the key was consumed. Calling the processor directly avoids building a fake Android KeyEvent and going through the backend's input queue.

The edge case is that no processor may be set at that moment, for example if no screen ever installed one. So I guard on null and skip the press then, rather than failing. The class comment should mention the back press too. Pressing back probably changes screens in places where nothing else was exercised. Any crash it causes will show up in this run, and the teardown that follows still has to complete and print the closing line.